The red packet detail request in RedPacketPresent is hard to read. It chains operators with unclear names, and it calls the detail endpoint under an API name that no longer matches the rest of the red-envelope code. I want standard, readable RxJava calls and the API name used elsewhere, with no change in behaviour.

Today getRedPacketDetail calls fetchRedPacketDetail with the rule id, the room id from ChatRoomRepository and the date. It then applies G3(Schedulers.e()) before a doOnNext that unpacks t.data when t.isSuccess. Later it applies G3(AndroidSchedulers.mainThread()) and p5(quickSubscribe(view) …), whose callback casts view to ClaimRedEnvelopeActivity and calls showPacket. Judging by the arguments, G3 is observeOn and p5 is subscribe. What Schedulers.e() means is unclear, and Schedulers.io() is the plain choice for the doOnNext work. The dialog code in the same module is moving to receiveRedEnvelope, Observable.timer and Observable.zip, so this presenter should follow the same naming: getRedEnvelopeDetail, observeOn and subscribe.

I keep observeOn rather than switching to subscribeOn. That keeps the current order: doOnNext runs after the hop to the io scheduler, then the chain hops back to the main thread before showPacket. The cast to ClaimRedEnvelopeActivity stays as it is, and the comment above it stays true. The API interface probably needs getRedEnvelopeDetail with the same three parameters, and that still needs a check. A test should pin down two things: the doOnNext parsing runs off the main thread, and showPacket is called on the main thread with the parsed data.